When progress is set directly, without animation, the view draws the wrong arc and the text width comes out wrong, out of step with the animated path. Setting a value either way should show the same arc and the same whole-number label.

The two direct setters store the caller's value as-is in this.progress and measure its text with textPaint.measureText before calling invalidate. Negative values return early, and the comment notes that this check applies only on the non-animated path. The rest of the view probably keeps progress internally in tenths, likely so the animated path can step finely. If so, the drawing code reads a raw value set here as a tenth of what was meant, and the label width is measured for a different string than the one drawn.

I'll store progress * 10 in both setters so they match that scale, rather than changing how the drawing and animation code read the field, which would touch more places. The width should be measured on the shown number, which is (int) this.progress / 10 so it stays a whole number, not the scaled value. The negative check stays as it is. I should confirm onDraw and the animator both use tenths. A test should set a value without animation and check that the arc and label match what an animation to that same value ends on.